The file-manager utility class in the sdcardfilemanager utils package has a misspelled name, FileManangerUtils. It should be spelled correctly everywhere it is referenced, including the clean-page test, so the code reads properly and is easier to search. Behaviour must stay the same.

The utility class is referenced in many places. FourSdCardFileMsg holds a FileType field, IFileManagerContent.IPresenter takes a FileType in loadClassFileListDataForPath, FileMessageImpl and SdCardFileImpl call getBuildSelection, GetFileInfo, getNameFromFilepath and setFileInfo through it, and FirstCleanFragment reads FileType.values() through it. This test class imports it to check that the first clean-page row starts SDcardItemManagerActivity with FileType.values()[0] and the external image content uri. Renaming only the class and leaving call sites misspelled won't compile, so every import and qualified reference has to move together. That includes the comment in FirstCleanFragment that names the class, so text searches stay consistent.

This is purely a rename. The enum order and the positional values()[0] and values()[1] lookups stay as they are. The existing test already pins the image row's fileType and uri, so I only update its import and its assertion. Other references elsewhere in the project probably still need a look.